Several Robolectric test classes each repeat the same anonymous ShadowMediaPlayer media-info provider to make every video report a fixed duration. The copies are noisy, bring in redundant imports (PlayVideoTest imports DataSource twice), and drift easily. Setting a video duration should be a one-liner shared across tests.

Today LessonActivityGenericTest, LessonActivityTest and PlayVideoTest each install their own MediaInfoProvider in @Before. The provider returns MediaInfo(millis, 0) no matter which DataSource is asked for, with 180000 in the lesson tests and 60000 in PlayVideoTest. All of these tests extend AppTestCase, so the natural home is a protected static helper there, videosLast(int millis), which installs that same provider. Each setup then just calls videosLast with its duration, and the DataSource imports move out of the test classes into the base class, as do the ShadowMediaPlayer ones except in LessonActivityGenericTest.

I keep the behaviour exactly as it is: one duration for every source, and a preparation delay of 0. That way the tests' timing does not change. A per-source variant is not needed by any caller yet. The stub uses a static setter, so it still has to be reset between tests, probably by Robolectric's shadow reset. That is worth a look. NetworkActivityTest gets similar tidying, reusing runStartedDownload. The existing tests passing unchanged is the check.